When route lookups fail in AWSFlowContextService, the error logs lose the information needed to diagnose the failure. The actual exception and stack trace are dropped, and one message does not say which VPC it concerns. Failure logs should name the affected VPC or route table and include the full exception, so that broken flow-context builds can be traced.

Three error paths log too little. In the route fetch for an AWSVPCRouteTable, the catch block logs only the table's model key and throws away the exception. In the local route lookup entry builder, the call passes e.getMessage() as an argument, but the message has no {} placeholder. SLF4J therefore drops it, and we lose both the text and the stack trace. Also, the route table "Could not fetch" message calls awsVpc.getVrf().getModelKey() even though a local vrf is already in scope. The neighbouring "Route tables not set" message already uses that local. If awsVpc.getVrf() ever returned null, the logging call itself would throw.

The fix is to pass the Throwable as the last argument after the placeholder arguments. SLF4J treats a trailing Throwable as the exception and logs the stack trace. I'm adding awsVpc.getModelKey() to the local route message so the entry can be tied to its VPC, and switching to the local vrf for consistency. None of this changes behaviour beyond log output. A test with a mocked logger could check that the exception is passed through when the route fetch throws.